When banner rows in the game video list are recycled during fast scrolling, a cover bitmap that loads late from an earlier item can land on the player now showing a different video. Each banner should only ever show the cover of its current video.

For banner items, the adapter calls Glide.with(mActivity).asBitmap().load(item.video_banner_url) into an anonymous SimpleTarget. That callback writes the bitmap into the player's cover controller, but nothing keeps a reference to the target. When a view holder is rebound to a new item, the earlier request keeps running. If it finishes after the new one, it overwrites the cover with the wrong image. This is a recycling race.

The fix is to keep the target on the holder, as a nullable SimpleTarget<Bitmap?>. Before starting a new load, I pass the old target to Glide.with(mActivity).clear(), then store the target returned by into(). The clear runs inside the existing !mActivity.isFinishing guard, so a finishing activity is still never handed to Glide.with.

I use clear rather than checking the URL inside the callback. Clearing also stops work and frees the bitmap that is no longer needed. The holder's other views stay as they are. Holders that never showed a banner have a null target and simply skip the clear.

Holders that are recycled away from banners probably still hold a live request. Whether onViewRecycled should clear it needs a look.

A test should bind the same holder to item A and then to item B, let A's load finish last, and check that the cover shows B's image.